Section messages (and Record, likewise) do not serialize or parse their fields: the message-info schema and field-name table are empty, so data written or read through these classes comes out blank. Every field, including the string map, needs to round-trip correctly.

In the case 2 branch of the lite dynamic method, Section builds an objects array made entirely of empty strings, plus a string-to-string MapEntryLite default, and passes an empty info string to newMessageInfo. The runtime has no field layout and no names to bind to the backing fields, so encoding and decoding cannot see index_, title_ and the rest. The fix is to list the real field names (index_, title_, caption_, level_, note_, formats_, header_, footer_) in declaration order. The map entry default probably belongs to formats_, so it stays right after that name. The info string also has to be filled in with the matching schema descriptor.

I am keeping the table-driven newMessageInfo approach that the class already uses rather than writing parsing by hand. The order of names and entries must line up exactly with the descriptor, or the fields get bound wrongly. Record has the same empty table and gets the same treatment. A test should set every Section field, put several map entries in, serialize, parse the bytes back, and check equality. It should also check that unset header_ and footer_ parse back as unset.